The phone top-up page always offers the same four face values (30, 50, 100 and 200 yuan) because they are fixed in the UI. Operators cannot change which amounts are sold without shipping a new build. The page also never shows how much money the user has in their wallet, so people pick an amount without knowing whether they can pay for it. The chips should show the amounts the app configuration provides, and the page should show the wallet balance.

PhoneRechargePage currently draws its amount chips by looping over the literal list 30, 50, 100 and 200. faceValue holds the chosen Int, and a LaunchedEffect keyed on phone.value and faceValue.value reloads the quote through loadRechargeQuote. No wallet information reaches this screen. To let the configuration decide the amounts, I will keep them in state: amounts starts at the old four values as Doubles, so the UI looks the same before loading finishes, and amount holds a default of 50.0. A new loader, rechargeAmountLoader, fills in the wallet, the list (from phone_recharge_amounts) and the default together. That loader lives elsewhere and still needs to be written or checked.

One edge case matters: the configured list may not contain whatever faceValue already holds. After loading, if faceValue (cast as Int and converted to Double) is not in amounts, I reset it to the loader's default amount. A null faceValue gives a null Double, which is never in the list, so it also gets the default. The chips map the Doubles to Int for display and comparison, so fractional configured values would be cut down. I assume the configuration only uses whole yuan. Changing faceValue triggers the existing quote effect, so the quote stays in step with what is selected. I keep faceValue as the source of truth rather than switching the chips to amount, so the quote and pay paths that read faceValue stay untouched.

The balance line appears only once wallet is non-null and uses two decimal places, matching how the sell price is formatted. Tests should cover three things: a configured list replaces the chips, a stale faceValue falls back to the default, and the balance text shows only after the wallet loads.